The hero's achievement counters cover things like sweeping all cards and finishing a round after going seven "go" or more. There is no count for collecting all five gwang cards within five turns. We want the hero to track how often that happens. The count must start at zero for a new hero, persist across save and load, and carry over when hero data is copied, so an achievement or reward can later depend on it.

GameCharInfo_Hero keeps its achievement tallies as short fields such as count_all_tti, count_all_pak and count_go_7_over. Each one is handled in four places: the reset that zeroes it, the save routine that writes it with ClbRms.writeShort, the load routine that reads it back in the same order with ClbRms.readShort, and the copy method that takes it from a temp instance. A new "five gwang within five turns" counter has to follow the same path. I'll add a short field, count_5gwang_in_5turn, and handle it in each of those four places, putting it straight after count_go_7_over. That keeps the read order matching the write order.

The cost is that the save record grows by two bytes. Save data written before this change has no value where the new read expects one. I still need to check how ClbRms handles a short record and whether the save format carries a version that should be bumped or that load should check. A test should save a hero with a non-zero count and load it back. It should also confirm that every field before the new one still gets the same value, and that the money check that runs right after reading still passes, since the new field is the last one written and read. Counting the event during play is a separate job, probably in the game logic, and this class only stores the number.